The private helper in AbstractTxModel that finds or creates the per-source transaction processor has a misspelled, misleading name, "geTxProcessorForEvent". The lambda inside it also names its id argument "source". The name and parameter should read correctly so the event loop is easier to follow and maintain. Behaviour must not change.

The event loop keeps the last SourceTx. It looks up a new one only when tx is null or the event's source id differs from tx.getSource().id(). That lookup calls geTxProcessorForEvent, which is missing a "t" and does not match the type it returns. Inside it, a local sourceId is computed and passed to sourceTx.computeIfAbsent. The lambda parameter is called "source" although it receives the integer id, and the lambda ignores it, building the SourceTx from event.getSource(). I'll rename the method to getSourceTxForEvent and inline the id into computeIfAbsent. I'll call the lambda parameter "id" so it is not confused with the source object.

The comment about keeping the first event's source object for later Change objects stays accurate, because computeIfAbsent still creates a SourceTx only for an absent id. The method is private, so the only call site to update is the one in the loop. This is a pure rename, so no new test is needed. Existing tests covering events interleaved across sources (A, A, B, A) should still pass unchanged.